On the Home memory feed, a day card's menu has no working Favourite: choosing it leaves the card unchanged, so reopening the menu never offers "Remove favourite". See less does nothing either. Favourites should be remembered and shown as favourite, and See less should move the memory to the end of the feed.

In MainContent, the TodayMemoryState built from the feed always gets an empty list for the favourite groups. The only favourite information it passes on is feed.getHasStoredFavorites(), a single boolean. As a result, nothing downstream can tell which day is a favourite. ScaffoldBody's menu wiring currently answers "is favourite" with false and hooks the favourite and see-less actions to no-op lambdas. I plan for the feed state to carry a set of favourite event ids, loaded with the memories and refreshed after saveFavorite, from memoryRepository.favoriteEvents(). MainContent then selects the matching MemoryDayGroups by id, in day order.

I keep the days list as the source and filter it against the id set rather than building groups straight from the ids. Favourites whose days are not in the current feed then drop out on their own, and each entry stays a real group object. ScaffoldBody has to check favoriteYearGroups by day id and route the menu to StateUpdater. Tests should pin down that Favourite turns the menu into "Remove favourite", that See less moves the memory last, and that Hide memory removes the day across a restart.